In ImageViewWrapper, the Glide request that loads the remote image is held in a local variable called `request2`, even though no first request exists near it. The name is confusing to anyone reading the loading logic, because it hints at an earlier request that isn't there. Please give it a plain name so the code reads clearly, without changing how images load.

In the remote-load branch, the code builds a DrawableRequestBuilder<GlideUrl> from Glide for the URI with lazy headers, a placeholder and the request listener, and stores it as `request2`. The same variable is then used in three places. It gets DiskCacheStrategy.ALL only when `usecache` equals "true". It gets a centerCrop thumbnail when `bgsrc` is not a drawable resource. Finally it is passed to `into(this)`. The "2" suffix doesn't tell the reader anything, and it suggests a missing first request, so I'm renaming it to `request`.

This is a local-only rename. I'll update the declaration and every use in this block: the diskCacheStrategy call, the thumbnail call and the into call. There is already a local named `thumbnailRequest`, but that name is distinct from `request`, so they won't clash. Before settling on `request`, I still need to check that no other variable with that name is in scope in the enclosing method. Behaviour stays the same: the same builder chain, the same conditions and the same target. No test change is needed beyond confirming the file still compiles and images still load.